The cash sale receipt view breaks in several common setups. With the signature pad hidden, tapping clear or submit crashes. Writing "true" for actionbuttons_enable, or giving signature_stroke_width as a dimension such as "3dp" or a @dimen reference, does not work: only a resource reference is read for the flag, and only a bare number for the width. The view background and the submit button share one drawable object. Receipt data set after layout does not appear until the view changes size. All of this should behave as an integrator would expect.

Several separate faults sit in the same view, so I plan to fix them together. In init, one GradientDrawable is assigned to both actionBtnBackground and backgroundDrawable, and that same instance is later passed to submitButton. A Drawable instance holds one set of bounds and one callback, so two views that hold it fight over them, and whichever view laid out last decides how the other draws. I want each holder to get its own instance. Calling mutate() would give each a fully separate state, but that changes more than I need. The existing comment says a change to one default shows in the other until an attribute replaces it, so I keep the shared constant state and only split the instances. A small copyDrawable helper that calls getConstantState().newDrawable(), and falls back to the original when there is no constant state, does this. I use it for backgroundDrawable and for the submit button on both API branches. Any other button that uses actionBtnBackground still needs a look.

The signature_stroke_width branch calls Float.parseFloat on the raw attribute text. A value such as "3dp" or a @dimen reference throws or gives the wrong number. I want dimensions resolved to pixels the way the framework does it. I plan to call obtainStyledAttributes with the attribute's resource id, then peekValue. If the value type is TYPE_DIMENSION, getDimension handles density and follows references. Any other value still goes through parseFloat as raw pixels. This keeps plain numbers working as before, and non-numeric text still throws, as the comment says. The TypedArray has to be recycled. I also need to confirm that the id used there really is the attribute's resource id, and that TypedValue is already imported.

For actionbuttons_enable, the code passes referenceId straight to getResources().getBoolean. A literal "true" leaves referenceId at 0 and the lookup fails. When referenceId is non-zero I keep the resource lookup. Otherwise I read the literal with attrs.getAttributeBooleanValue(idx, false), so anything that is not a boolean falls back to false.

When signature_visibility is false, signatureView stays null. The clear handler then calls clearCanvas on it, and the submit handler reads signatureDrawn from it, so both crash. For clear, skipping the call is enough because there is nothing to clear. For submit, the rule that at least one stroke must exist only makes sense when a pad is present. With no pad I forward the submit straight away instead of showing the toast, which would leave the user with no way to proceed.

setCashSaleResponseData only calls invalidate, but the receipt text is drawn into a bitmap in onSizeChanged. New data therefore shows only after a size change. Once receiptTextView has a non-zero width and height, I call its onSizeChanged with the current size to rebuild the bitmap, then invalidate it. Before layout, the real onSizeChanged will draw with the new data anyway. Calling onSizeChanged directly works only if that class exposes it to this view, so I need to check that. A null response is still ignored, as the doc comment says, and I update that comment to match.

Tests should check the following. The view background and the submit button background are different Drawable instances. "3dp" and a @dimen reference produce density-scaled widths, and "4" stays 4 pixels. actionbuttons_enable="true" as a literal enables the buttons. With signature_visibility false, clear does not crash and submit reaches the listener. Data set after layout appears without any size change.